The activity-result handlers implement an in-house callback interface instead of AndroidX's own. Some name their method `b`, others `onResult`, so they cannot be handed straight to the AndroidX activity-result APIs. The save/cancel handler on the lock PIN edit screen should be a standard AndroidX activity-result callback so that registration uses AndroidX types end to end.

LockPinEditActionHandler implements the navigation listener and app.parcel.ResultCallback. It takes the account password confirmation result through a method oddly named `b(Object)`, which casts to ActivityResult and checks it is not null. The other result handlers in the project, PermissionResultCallback, SignInResultListener and ActivityResultHandler, are moving to androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. I want this class to match them, so I switch the interface and rename `b` to onActivityResult. The body stays as it is. I keep the raw Object parameter and the cast, as the sibling classes do, rather than adding generics, which would widen the change.

The edge case is the override itself. Any caller that still invokes `b` or expects a ResultCallback breaks, so the registration site in LockPinEditFragment probably needs a look. Whether anything still uses app.parcel.ResultCallback after this needs checking too. A test should deliver an ActivityResult through onActivityResult and confirm that the existing password-confirmation handling still runs.